Several Robolectric test classes that drive the VPN service each carry their own copy of the same plumbing. Every copy builds the service on the first action, sends ENABLE/DISABLE intents, reads the VPN state from the shared state holder, and in teardown disables the tunnel, waits for disconnect and destroys the service. The copies have already drifted: one teardown skips the null guard that the others keep. I want one shared way for these tests to start, drive and end the service, so that a fix to the lifecycle reaches every test class at once.

Today ProxyTunnelTest keeps a ServiceController<QualeLioVpnService> field. Its private send(action) builds an Intent for QualeLioVpnService. It creates the controller through Robolectric.buildService on first use and then calls startCommand(0, 1). A static state() reads VpnServiceStateHolder.instance.getVpnState(). tearDown sends DISABLE if a controller exists, waits on VpnHost.await for isDisconnected, and destroys the controller. AutoPauseTest holds the same code, and it also reaches into controller.get() for daemonMonitorholder and vpnStateController. WireGuardTest's copy has no null check in tearDown, so a test that never sent an action would build and start the service on teardown just to disable it.

I'll move this into one package-private helper class, VpnServiceRun, in the same package. It has send(action), service() returning the running QualeLioVpnService, end() for teardown, and a static state(). Each test keeps a final instance. Its tearDown becomes run.end(), and its calls become run.send(...). I thought about an abstract base test class instead. Composition is lighter, though: the classes already differ in @BeforeClass server setup, and a base class would tie their JUnit lifecycles together. A JUnit rule is also possible, but an explicit run.end() in @After keeps the ordering visible next to each test's other teardown.

The tests import state() statically from the helper, so lambdas like state().isConnected keep reading as before. The helper takes the application from RuntimeEnvironment.getApplication() rather than a field passed in. end() keeps the null guard, which fixes WireGuardTest's unguarded teardown for free. The import cleanup follows from the move. Intent, Robolectric, ServiceController, VpnServiceStateHolder and VpnStateEvent drop out of the tests wherever nothing else uses them. WireGuardTest still builds activities, so it keeps the Robolectric import. Other test classes with the same pattern probably exist and should get a look too.

This is a test-only refactor, so the existing tests are the check. ProxyTunnelTest's connect-then-disable flow must still see the helper process end and the state reach isDisconnected. A test that never sends an action must tear down cleanly, and calling end() after an explicit DISABLE must still send DISABLE again, wait and destroy.